The money test and the rent test each carry their own copy of the steps that find the next March and then drive the time tab's date picker: open the first filter, set the date, press OK. Both copies hard-code month index 2, and they can drift apart. I want one shared way to pick a month in these screen tests, so that every test picks a month the same way.

Today MoneyTest walks LocalDate.now() forward a month at a time until it reaches March. It then clicks the first child of R.id.mid_list, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate(year, 2, 1) on its R.id.datePicker and clicks R.id.notice_ok. RentTest does the same thing, except that it keeps the March date for building a house's hosting dates. The index 2 only works because the month is always March. That ties the picking steps to one month and hides the zero-based month conversion. The fixtures class Fx already holds date helpers for these tests, so a helper there that returns the first of the next March fits, along with a pickMonth(activity, month) that uses month.getMonthValue() - 1.

Starting the March search from withDayOfMonth(1) keeps plusMonths from clamping the day near a month's end. The result is still this month when it is March. RentTest calls withDayOfMonth(5) on the date itself, so the new day-one start does not change what it builds. In MoneyTest the java.time, ViewGroup, DatePicker, DatePickerDialog and ShadowDialog imports become unused and should go. The assertions stay the same: the picked March shows "共：1条" and "总应收入:2900". Those checks now also confirm that the helper sends the right month.